The fragment that shows a captured photo and mails it is named GalvoToFragment. Its view model, binding and the launch helper in MainFragment carry the same name, which says nothing about what the screen does. Rename them all so the name describes mailing a picture, the way the layout ids and the "mail_picture_mode" argument already do. Behaviour must stay exactly the same.

The photo mail screen is built from GalvoToFragment, backed by GalvoToViewModel and GalvoToFragmentBinding. MainFragment opens it through launchGalvoTo for the Snooze, Dismissal and Escalation actions. The meaning of "GalvoTo" is unclear. Everything around the screen already says "mail picture": the bundle key "mail_picture_mode", the mail_picture_resident_spinner id, and the local mailFragment. So I'm renaming to MailPictureFragment, MailPictureViewModel and MailPictureFragmentBinding, and launchGalvoTo becomes launchMailPicture. The package app.galvoto stays where it is, which keeps the change small. Moving the package as well would touch more files for no behavioural gain.

The binding class is generated, so the layout file has to be renamed too, probably to mail_picture_fragment. The Koin module registering the view model also needs updating, and both of those still need a look. Nothing should change at runtime. The argument key, the back-icon deletion and the disabled send icon all stay as they are. MailTest has to look up MailPictureFragment when it waits for the screen, and its import must follow. With that fixed, the test should still pin down that the resident spinner lists "Hans Meier" after the camera returns.